When the proxy main activity is already running and gets re-launched with a new node or an auto-connect request, it ignores both. The chosen node isn't applied and no connection starts. Re-launching with these extras should switch to the passed node and toggle the VPN when auto-connect is requested.

Right now onNewIntent reads the "autoChange" boolean and the "node" AdvancedNode parcelable into locals and then drops them. Because the activity already exists, any path that starts it again with extras (a notification tap, or another screen asking to switch nodes) gets no effect. I want to act on both values. If a node is passed, I set it as SSAndroidManager's selected node and call updateCountry(this) so the shown country matches. If autoChange is true, I call toggleVpn(). I select the node before toggling so the connection uses the new node. A missing node leaves the current selection alone, and autoChange defaults to false when the intent is null.

One caveat: toggleVpn is a toggle, not an explicit connect. If the proxy is already running, it probably disconnects, and that case needs a look. Separately, the AppConfig import moves to app.settings.DebugConfig, aliased as AppConfig, to match the other files. A test should check three things: a new node updates the selection and the country, autoChange triggers exactly one toggle, and an intent without extras changes nothing.